The skip-pay-on-exit screen still builds its pay-on-exit request with the old argument names (fine, seqOld, promoCode). The request model now uses flag, seq and promocode, so this screen no longer lines up with it and the flag, sequence and promo code must reach the server under the right names. Like the other payment screens, its flow observers are also moving out into separate extension files, which need to reach the screen's binding and view models. A failed call should show its error header and body in the usual information dialog.

Today `SkipPayOnExitFragment` keeps `payTicketViewModel`, `zonesViewModel` and `binding` private. Its ticket request builder calls the `PoeRequest` constructor with `fine`, `seqOld` and `promoCode`. The request model now names those parameters `flag`, `seq` and `promocode`, probably to match the payload the server expects. So the builder has to pass `iparkCalculateDTO.flag`, `iparkCalculateDTO.seq` and the promo code field's text under the new names. The values stay the same; only the labels change. `PayOnExitFragment` makes the same kind of rename when it passes `poeRequest` to `onPayPoeFlowEvent`, so the two screens should agree.

The sibling fragments (`PayOnExitFragment`, `PayBookingFragment`, `PayTicketFragment`) are moving their collectors into top-level extension functions, such as `PayTicketFragment.observeFindZoneById`, that live in other files. An extension function can't see private members. The cleanest way to support that split is to widen the binding and the two activity-scoped view models to `internal`, as the siblings do. The other choice is to keep every collector inline in the fragment, and that keeps the class bloated. `internal` limits the exposure to the module, so that is enough.

I also want one way for this screen to show a failed call: take a `UiEvent.ErrorDialog` and pass its header and body to the existing `dialog` helper. One extension elsewhere guards with `body?.let`, so I need to check that `dialog` accepts a null message before I pass `error.body` straight through. If it doesn't, I'll guard the same way there. The helper can stay private because only this fragment calls it.

A test should check that the built `PoeRequest` carries `flag`, `seq` and `promocode` copied from the DTO and the promo field, along with amount, dates, shopper amount, ticket fee and surcharge. It should also check that an error event with and without a body produces a sensible dialog.